The edit-mode code in the hot-record add form is hard to read because of its local variable names. The record it loads from "dfa_scenario_hot_record" is held in a variable called apiDynamicObject, though it has nothing to do with an API. In beforeClick, the clicked control is held in a variable called key, even though the code then calls getKey() on it. Both names mislead anyone reading the plugin. The cache add plugin, which shares the same base class, has the same apiDynamicObject naming. The names should describe what they hold, and behaviour must not change.

At present the plugin reads selectId from customParams when the form opens in edit mode. It loads the record from "dfa_scenario_hot_record" into a local named apiDynamicObject. It then copies scenario_type, rank_num, lang, io_contextid, source_input, scenario_condition_tag, scenario_condition and enable onto the model, sets history_record to "0", and hides the scenario and history fields. In beforeClick it casts evt.getSource() to Control, stores it in a local named key, and compares key.getKey() with "history_record" before it checks for a scenario type. None of that logic is wrong. The trouble is that apiDynamicObject probably comes from copying code between plugins, and the line key.getKey() reads as if a key had a key.

I will rename the loaded record to hotRecordObj, because it names the entity it comes from, and the Control local to control. The sibling cache plugin loads from ENTITY_NAME with the same misleading name, so I will rename its local to ioCacheObj at the same time and keep the two plugins consistent. I considered something shorter and generic such as record. I chose names tied to the entity, because they still make sense in a plugin that handles more than one kind of object. I am not pulling the shared refill logic up into IOContextAddCommonPlugin. The two plugins refill different field sets, so that would be a separate, behavioural piece of work.

Each variable is used only inside its own block, so the rename is local and cannot clash with any other name. I will check that every use is renamed, including the enable line at the end of the refill and the one use in the beforeClick condition, so nothing still refers to the old name. The setValue keys, the hidden-field list and the "0" value for history_record all stay as they are.

No new test is needed to show a difference, because there should be none. Any existing or simple check should still confirm two things. Opening an existing hot record in edit mode must fill the same fields, with history_record set to "0" and the scenario and history fields hidden. Clicking history_record with no scenario type must still cancel the click and show the tip notification.